When the system recreates the album preview fragment, for example after a screen rotation, setting up its view crashes. That fragment never received the toolbar title it needs. Instead, the album tab should come back normally and show the album title in the toolbar, unless the "downloaded" title is already showing.

Right now the view setup in AlbumPreviewFragment reads titleView's text. It compares that text with the toolbar_local_downloaded string and, if they differ, replaces it with the album title. titleView is probably only set through newInstance. When the framework restores a fragment after a configuration change, it builds it with the no-argument constructor, so titleView stays null and getText() throws. The title TextView sits in the activity's toolbar, and the setup code already looks up its other views from the activity. So the smallest fix is to look up R.id.toolbar_local_title from the activity when titleView is null, before the comparison runs.

I'd rather not pass the view through arguments, since a View can't go into a Bundle. Keeping the lookup as a null check leaves the newInstance path unchanged. The same gap exists in ArtistFragment's titleView and LocalDownloadedFragment's delete button, so they get the same guard. A test should recreate the activity with the album tab visible and check that it comes back with the right toolbar title instead of crashing.